AspectRatioImageView reads its XML attributes through a styleable array outside the app's own generated resources. Layouts that set aspect_scale, the reference view, or the width and height ratios should be honored, so the view sizes itself to the image ratio as intended.

Right now the constructor calls obtainStyledAttributes with LayoutAttrs.styleable.AspectRatioImageView. It then reads index 0 for the scaling flags, where 1 means scale by width and 2 means scale by height, and takes the height ratio, reference view ID and width ratio from indices 1 to 3. Those indices only mean something if the array is the one aapt generates from the app's declare-styleable. The attributes a layout writes, R.attr.aspect_scale and the others, belong to R. So I switch to R.styleable.AspectRatioImageView. I leave the other index reads as they are, but I should check that R's generated order for this styleable is aspect_scale, height_ratio, reference_view, width_ratio, since it is probably alphabetical. LayoutAttrs should then be looked at to see whether anything else still uses it.

A Robolectric test should pin the behavior down by building attribute sets with R.attr names. With a 100x50 image and scale by width, exactly 200 wide with padding 10 measures 200x110. Scale by height at exactly 60 gives 120x60. Both flags inside 300x200 gives 300x150. With a 400x300 reference ancestor at ratios 0.5 and 0.25, the height is the tighter side.